The catalog's furniture search only looks at product sheet (dynamic) field values. A catalog's search settings can enable searching by a furniture's own dimensions (x, y, z), name, reference, collection name and provider name. Those criteria have no effect today, because the matching ignores the furniture's own columns. Entering a name or a minimum width in the catalog search therefore does not filter the results. Searching on these enabled criteria should filter the furnitures the same way the dynamic fields already do, so the catalog's configured search settings actually work.

Today `matchingIds` runs one query. It takes the catalog's furnitures and left-joins `dynamic_field_link` on the furniture fieldable type. It collects text values into `texts` and numeric values into `numbers`, both keyed by furniture id and then by product sheet field id, and records every id in `all`. Rows without a link skip the value collection through the `continue` on a null field id. The search is then checked against those maps. Nothing reads `furnitures.name`, `reference`, `x/y/z`, `provider_name` or the collection's name. Search criteria for those values find nothing in the maps, so they can never match what the user typed.

The search-settings criteria are now modelled as fields with negative ids, one per `Predefined` entry. The enum carries the column expression the furniture query uses, such as `f.x` or `co2.name`, and its field type. The cheapest way to feed them to the existing matching is to select those columns in the same query and put their values into the same `texts`/`numbers` maps under the predefined id. That needs a left join on `collections` aliased `co2`, because `Predefined.COLLECTION` names `co2.name`. The column types passed to `rawQuery` are derived from each entry's type, STRING for text and DOUBLE otherwise. A separate query per furniture, or a second pass, would duplicate the catalog filter and cost more. Reusing the maps keeps `FurnitureSearch`'s text/numeric matching unchanged.

Edge cases. The predefined values must be read before the `continue`, or furnitures with no dynamic links would never get their own values recorded. They are read on every joined row, so a furniture with several links writes the same values several times. That is harmless. Null columns, such as a furniture with no collection, go through the `OrNull` getters and leave the entry absent, matching how missing dynamic values behave. Negative ids cannot collide with product sheet field ids, which is why the id is `-1 - ordinal`. The appended columns start at index 4, after the four existing ones, so the index arithmetic must follow the enum order exactly.

Elsewhere, the catalog fragment builds its fields from the catalog's enabled settings and labels them with the catalog's names. A test should check several things: a furniture without any dynamic link still matches on name or reference; a MINMAX criterion on `x` filters by dimension; a collection-name search goes through the join; and a null provider name does not match a CONTAINS criterion.